The news detail screen misbehaves in several places. When the user leaves while the detail request is still running, the request's failure path still runs: it switches the title and web layer and logs an error event even though nothing really failed. Closing the screen can crash if the detail layer was never set up. When related news loads, the list refreshes the wrong range, so the new rows may not animate in or may show stale content. Related items that have no image keep whatever image a recycled row showed before. All of these should behave correctly.

The detail request's onFailure callback currently always runs the fallback: it calls titleLayout.showTitle, showWebLayer and TraceLogger.logErrorEvent with "item_detail_page_error". Retrofit also reports cancellation through onFailure, and the teardown code cancels listCall, and probably the detail call too. So leaving the screen mid-request touches views on a dying activity and logs a bogus error. I'll return early when call.isCanceled() is true, after the super.onFailure call. In the same teardown, detailLayer.onDestroy() is called without a check, while webLayer already has one. If the detail layer is created lazily, or the request failed before it existed, this throws. A null check like the one on webLayer fixes it.

For related news, the code adds the header and then calls notifyItemRangeChanged starting at getHeaderLayoutCount() with newsItems.size(). The rows being added are new, not changed, so RecyclerView gets the wrong signal. The right call is notifyItemRangeInserted for the newly appended newsList. Its start position is the header count plus the items already present before the append, which is newsItems.size() - newsList.size(). That assumes newsList has already been appended into newsItems at this point, and I should check that. Whether addHeaderView notifies on its own also needs a look, so the header and row notifications don't double up.

In the item binder, the image view is loaded only when item.data.images is non-empty. Otherwise it is left untouched, so a recycled holder keeps the previous row's picture, and a pending Glide load could still land on it. In the else branch I'll call Glide.clear on the view to cancel any pending request, then set the image_place_holder color resource. I'll update the comment to match.

Tests should check three things. A cancelled call does not show the web layer or log an error. Destroying the screen before the detail layer exists does not crash. Scrolling a mixed list never shows a stale image on a row that has no images.